Resetting sessions should wipe the stored "sessions_array" and drop previous sessions from memory, but resetSessions still reaches the interactor's helper and storage through property names that no longer match their current accessors. It needs to use the current names so the reset works again.

Right now resetSessions casts sessionsInteractor.content to AdNetworkHelper and that helper's content to StorageFacade. It then takes keyValueStorage, gets the Default preferences, writes an empty string under "sessions_array" and applies the edit. Finally it updates sessionInfoFlow.value, clearing only previousSessions. The wrapped object is now exposed as target, as the cleanup job's sessionsInteractor.target cast shows. The storage's preferences holder is probably now delegate, so the old content and keyValueStorage lookups no longer line up.

I'll just follow the new names: target twice, then delegate. The cast chain and the preference write stay the same. I could add a dedicated clear method on the interactor, but the cleanup job already uses the same cast-through-target pattern, so a rename keeps things consistent and small. If target is ever not an AdNetworkHelper, the cast still throws, as before. Other callers of content or keyValueStorage still need a look. A test should check that after resetSessions, "sessions_array" is empty in the Default preferences and previousSessions is empty, while app times and the active session stay unchanged.